The effects engine's accessors have names that describe gameplay ideas such as turn counts, round limits, immune, blocked and hit callbacks. What they actually do is play sounds or return music track and text voice IDs. Because of this, callers like Combatant read misleadingly. The accessors should be named for the asset they play or return, and every caller should use those names, so the code says what it really does.

Combatant currently asks the effects engine for getTurnCount and getRoundLimit, and on hits calls onImmune, onBlocked and onHit. These look like game-rule queries and event hooks. In practice getTurnCount hands back the default text voice ID and getRoundLimit hands back the default music track. The three "events" each just play a sound. Immune and blocked play the same one (the 0-damage path uses it too), and a normal hit plays the hit sound. Other classes show the same pattern: bosses override getRoundLimit to return their own track, and dialog code passes a voice. I'm renaming on the engine side to the asset names: a default voice, a default track, a hit sound, and the shared sound, whose numeric name is unclear but matches what the engine exposes. I keep Combatant's own getTurnCount and getRoundLimit, because subclasses such as AsrielBoss, BossScene, TorneliaNeo and DummyLevel override getRoundLimit and other code probably relies on them.

Every caller of the old engine names has to move at once. The engine class itself needs its methods renamed too, which still needs a look. A test should check three things. First, the base getRoundLimit returns the default track while overrides return their boss track. Second, IMMUNE, BLOCK and damage==0 all play the shared sound. Third, a landed hit plays the hit sound, and getTurnCount equals the default voice.